In the hearing chart fragment, the flag that marks a test where only the right hearing aid is connected is called `isSingRight`. The name is unclear and easy to misread, so anyone following the test-completion logic has to work out what it means. It should be renamed to say plainly "right ear only". Nothing about how the hearing test behaves should change.

The fragment sets `isSingRight` in a few places. It is true only when the connected device state is CONNECTED_RIGHT. It is false in demo mode and for CONNECTED_BOTH. Later, once `dataRight` reaches `dataLength`, the flag decides whether the test is finished (the comment says single-ear test complete) or carries on. "Sing" probably stands for "single", but that is unclear, and the name does not say that it means only the right ear is being tested. I am renaming it to `isRightOnly`, which says exactly what it guards.

This is a pure rename, so every assignment and the one read in the completion branch must change together. The field is private, so nothing outside the fragment should depend on it, but it is worth a quick search to confirm. I am not making larger changes, such as replacing the boolean with an enum next to `isLeft`, because that would change behaviour and mean more review. The same kind of naming cleanup is going into nearby classes too. There is no new behaviour to test. I only need to check that the build compiles and that a right-only test still ends after the right-ear frequencies.